The shared recycler-view base classes used by our list adapters carry unreadable names: b_2 for the adapter and d_2 for the view holder. Their hooks are a(...) overloads that differ only by parameter types. TopicAdapter and the other adapters are hard to read and easy to get wrong, because nothing says which a creates a holder, which binds an item, and which inflates a view. The HealthBookNavigator intent factories are also named inconsistently from one caller to the next. Adapters should read in terms of descriptive base-class APIs and consistent navigator methods. Behaviour must stay the same.

Today TopicAdapter extends b_2<TopicSelfModule.TopicData> and overrides two methods both called a. One takes a ViewGroup and viewType and returns a d_2, which creates the holder. The other takes a d_2 and a TopicData and binds it. Inside the first, another a(layoutId, parent, viewType) inflates the row. So three different jobs share one name and are told apart only by their signatures. TopicViewHolder extends d_2, and its onClick builds the intent through HealthBookNavigator.createIntent. KnowArticleAdapter calls createArticleIntent for what looks like the same article screen, which is probably why the names drifted.

The base library now offers BaseRecyclerAdapter and BaseViewHolder, with onCreateItemHolder, bindItem and inflateItemView as the named hooks. HealthBookNavigator exposes articleIntent. I could add readable wrapper methods in each adapter that forward to the old a overloads, but that doubles the surface and keeps the confusing overrides. Switching the superclass, the overrides and the holder parent directly is cleaner. It keeps this adapter the same shape as its siblings, which are moving the same way.

I keep the three-argument inflateItemView call that passes viewType, since TopicAdapter and TopicSelfAdapter use that form while others use two arguments. I also leave the reference comparison against index 0 in bind exactly as it is. The onClick still relies on bind having set topic and still passes getAID() as a string. Every other adapter on b_2/d_2 has to move in step, or the build breaks. Other callers of the old navigator names still need a look. A test should confirm that holders are created with the same layout, bind sets the first item's type as before, and a click launches the article intent with the same id, title and subtitle.